In KrbTgsRep, the code that builds a reply from a TGS response uses local variable names that confuse readers. The request is held in a one-letter variable `r`. The decrypted reply bytes are held in `tgsBytes1`, which looks like a sibling of the raw `tgsBytes` input even though it holds something quite different. Anyone reviewing the key-usage fallback logic or the credential construction has to keep track of what each name actually refers to. The names should say what the values are, and behaviour must stay exactly the same.

The constructor takes the TGS request wrapper and the raw reply bytes in `tgsBytes`. It pulls the inner TGSReq into a local named `r` and parses the reply into `rep`. For DES, AES128 and AES256 key types it then decrypts `rep.encPart`, trying key usage 8 first and falling back to 9. For DES the fallback happens only when `encKeyType` is 16; otherwise the exception is rethrown. The decrypted bytes are stored in a block-local `tgsBytes1` and passed to `rep.encPart.reset(..., true)` to produce `plaintext`. Near the end, `r` is passed to `check` and its request body supplies the client for the new Credentials.

The trouble is readability only. `tgsBytes1` sits right next to `tgsBytes` while holding decrypted output, not the encoded reply. `r` is easily misread next to `rep`. I'll rename `r` to `req` and `tgsBytes1` to `decrypted`. Neither new name clashes with anything in scope: `decrypted` is declared separately inside each of the three branches, and `req` does not shadow a field as far as I can tell. That last point is worth a quick look at the superclass KrbKdcRep before settling.

I considered folding the three nearly identical decrypt blocks into a helper. I'm leaving that alone. The DES branch differs from the AES branches because it rethrows unless `encKeyType` is 16. Merging them would mean changing control flow, which is a different change from a naming cleanup, and it carries real risk. The final `else` branch, which assigns `decrypt` output straight to `plaintext`, stays as it is.

Every use of both variables has to change: the declaration of `r`, its use in `check(r, rep)`, the `getRequestBody().getClient()` call, and each assignment and `reset` argument in the three branches. No other file should be touched. Since nothing changes behaviour, the existing TGS exchange tests should pass as they are. Any test I add should confirm that usage-8 decryption works, that usage-9 fallback works for AES, that DES with a type other than 16 still propagates the exception, and that the credential's client principal matches the request.